The city search screen calls keyboard helpers in KeyboardUtils whose names no longer match the ones the rest of the app uses. The delayed keyboard on opening and the keyboard hide on destroy should go through the same helpers as other screens. That keeps behaviour consistent, and the file compiles and works alongside them.

Today BaseSearchCityFragment's showKeyboardDelayed calls KeyboardUtils.showKeyboard with the search keywords EditText and a 500 delay. In onDestroy, after calling searchHandler.a with pendingSearch, it calls KeyboardUtils.hideKeyboard on the same view. Elsewhere, BaseFragment2 already uses showKeyboardDelayed(view, 500), and other screens are moving to hideKeyboardForView. IWCheckEditText uses showKeyboard(view) with a single argument, so showKeyboard probably isn't meant to take a delay. I'll call showKeyboardDelayed for the delayed open and hideKeyboardForView for the teardown. I'll keep the 500 value and the call order in onDestroy as they are.

The surrounding calls don't change. I'll still check the project for any remaining callers of the old two-argument showKeyboard or of hideKeyboard(View), because these probably need the same rename. BaseFragment2 now defines its own no-arg hideKeyboard, so a subclass call to the old name could get confusing. A test should check that the search field receives the delayed show request on entry, and that its keyboard is hidden when the fragment is destroyed.